The home title bar binding for the fragment_home_title_bar_new layout has no way to be created. It has no constructor that sets its root, and no static factory for inflating the layout or binding an existing view. As a result, nothing can get a usable instance, and getRoot has nothing to return. Callers need the standard view-binding entry points so the title bar can be inflated on its own or into a parent, or wrapped around a view that is already inflated.

Right now FragmentHomeTitleBarNewBinding holds a private ConstraintLayout rootView and implements ViewBinding. It has the Robust changeQuickRedirect hook and a getRoot that widens the root to View. Nothing in the class ever assigns rootView, and there is no public way to build an instance. Any fragment wanting this title bar cannot obtain the binding. The sibling bindings (the C and V5 title bars, and the latest-browse V5 area) have the same gap. I am filling them in the same way so they stay consistent.

I will add a private constructor taking the ConstraintLayout, plus the usual trio of statics. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.fragment_home_title_bar_new without attaching, calls parent.addView when asked, and then calls bind. The third is bind(view), which throws NullPointerException("rootView") on null and casts to ConstraintLayout. That means importing LayoutInflater, ViewGroup, Nullable and R. Inflating with attach false and then adding by hand keeps the inflated root as the returned view, which is what bind must receive. The layout exposes no child views I need to look up, so bind is just the null check and the cast. This is unlike the order portal binding, which has to find its children by id.

There are edge cases to cover. attachToParent true with a null parent will throw, so callers must pair them. A root that is not a ConstraintLayout fails with a ClassCastException. Tests should check that inflate returns a binding whose getRoot is the inflated ConstraintLayout. They should also check that attaching adds exactly that view to the parent, and that bind(null) throws with the "rootView" message.